The client code still refers to the game's fields and methods through cryptic names like `f_109059_`, `f_91074_`, `m_21205_` and `m_105286_`. These probably don't match the named mappings the project builds against now, so the pick‑range hooks may not apply. We want the pike's extended reach to keep working: in `pick`, both the block ray and the entity distance limit should follow the pike's reach. All other items, and the no‑player case, should behave as vanilla.

This mixin shadows the renderer's `Minecraft` field and hooks `pick` twice. `redirectGetPickRange` replaces the `getPickRange` call on `MultiPlayerGameMode`. `modifyDistanceCheck` replaces the 3.0 double literal used as the entity distance limit. Each returns `pike.getAttackReach()` when the main‑hand item is a `PikeItem`, and otherwise the vanilla value, including when there is no local player. The logic is fine. The trouble is that every reference uses an unclear name, such as the shadowed `f_109059_` or calls like `m_21205_` and `m_41720_`. Against the readable mappings these probably no longer resolve.

I'll switch to the readable names: the shadowed field becomes `minecraft`, and the calls become `player`, `getMainHandItem`, `getItem` and `getPickRange`. I could drop the shadow and call `Minecraft.getInstance()`, as the attack‑reach mixin does. But keeping `@Shadow` with the real field name is simpler and leaves the logic untouched; it only works if the name matches the actual field. The same renaming runs through the attack‑reach mixin, the command‑staff level render mixin and the formation overlay. The `method` and `@At` target strings in this file's annotations still need a look, in case they use the old names too.

A test should check three things. The mixin applies at load without errors. Holding a pike extends both the block ray and the entity limit to its reach. With any other item, or no player, the vanilla range stays.